Writing a value to a controller parameter ignores its scaling factor when scaling is disabled. The read path still applies that factor, so a value that is written and then read back comes out wrong. Writes should undo every factor that reads apply.

In the write method of CControllerParameter, after the range check, there is a fast path. It hands strValueString straight to m_oType.setStringValue when the unit factor is 1.0, the unit offset is 0.0 and m_bScalingEnabled is not true. The existing comment says the read path decides by m_dScalingFactor instead. So with scaling disabled but a factor other than 1, reads apply the factor and writes skip it. A round trip therefore does not give back the value that was written.

I want to keep the fast path only when no conversion is needed at all. So I add m_dScalingFactor == 1.0 to the condition. Any other factor then goes through the conversion branch, which I expect undoes the scaling. I still need to check that this branch divides by m_dScalingFactor even when m_bScalingEnabled is false. I am keeping the m_bScalingEnabled check, since dropping it could change behaviour where scaling is enabled with a factor of 1. I also update the comment.

A test should set scaling disabled with a factor of, say, 10, write a value, read it back and get the same value. It should also confirm that a factor of 1 still takes the unchanged string path.